The sign-in view model exposes the country-code field as `observerCountryCode`, while its sibling fields are named `observableAccount`, `observablePassword`, `observableFlavor` and `observableGeass`. The debug-mode flag is called `mIsD`, which says nothing about what it tracks. The odd names make the view model and its sign-in binding harder to read and search. Please give the country-code field a name that follows the same pattern as the other observable fields, and give the debug flag a descriptive name. Behaviour must stay exactly the same: same default "+86", same bindings, same debug toggle.

In `SignInViewModel`, the country code lives in `observerCountryCode`, an `ObservableField("")`. `attemptToSignIn` reads it and falls back to "+86" when it is null or empty. The reset path clears it. The text-change handler stores "+86" for a cleared field and the typed value otherwise. The binding class `FragmentSignInBinding` reaches the field through `viewModel.getObserverCountryCode()`. It registers the field in slot 4 when the 0x150 dirty bits are set and routes changes through `onChangeObserverCountryCode`, which sets 0x10 in `mDirtyFlags`. Nothing here is broken. The one name breaks the `observable*` pattern its neighbours use, and `mIsD` is a private boolean whose meaning only shows in a Chinese comment and the "load dev data" log.

I am renaming the Kotlin property to `observableCountryCode`, so its getter becomes `getObservableCountryCode()`. The binding calls that getter by name, so it has to follow in the same step, or the project stops compiling. I will rename the binding's local variables and the `onChange…` handler to match, so the binding keeps reading like the other fields. That also covers the `case 4` dispatch in the change handler. Slot 4, the 0x150 and 0x10 masks, and the order of registrations all stay exactly as they are. Only names move.

For the flag, `isDevDataLoaded` describes what the toggle records: whether the PA dev account and password have been filled in and `isDebug` set. It is private, so the rename stays inside the view model. That covers the reset, the log message, the branch in the long-press handler and both assignments. I am not changing the toggle logic or the alpha check around it.

Any XML layout or other class that refers to `observerCountryCode` or `getObserverCountryCode()` would also need updating. I still need to search the project for the old names before finishing. Separately, the binding currently feeds the country-code value into `passwordInput` and the password into `phoneInput`. That looks suspect, but it is a behaviour question for its own look, not part of a rename. A test should confirm that, with the new property names, `attemptToSignIn` still resolves an empty or null country code to "+86" and passes a set one through unchanged. It should also confirm that clearing the field stores "+86", and that the dev-data toggle still alternates between filling and clearing the account.